Logging calls across the app go through one catch-all entry with no level, so frequent state traces like the save button's animation end and repeat notices cannot be told apart from real problems or filtered. Every call should log at an explicit severity.

Right now LottieSaveAnimatorListener calls AppLogger.log in onAnimationEnd and onAnimationRepeat. Each call writes the aborted, done and index state of the save animation every time a stage ends or the loop repeats. The logger now has one method per level (debug, info, w, error) and no unlevelled log method, so every call site has to pick a level. These two messages are developer traces that fire on every stage end and every loop cycle. They report no failure, so debug is the right level, not info or w. The widget itself already logs its composition loading at debug under the same tag, so this keeps the file's traces consistent.

I change only the logger method. The tag, the message text and the control flow stay as they are, and the abort checks that cancel the animation or set the repeat count to 0 are untouched. The other remaining log call sites in the project need the same switch, each with a level that fits its message, or they will not compile. A compile with no leftover log calls is the main check. Any existing listener tests should still show that an abort during end or repeat stops the sequence.